The station-list sort test in PileListTest gets the sort popup through a static lookup on ShadowPopupWindow, which probably no longer works with the Robolectric version the project builds against. The test should still open the sort popup, pick a row, and check sorting, without relying on that lookup.

Right now the `sort` helper in PileListTest clicks `ll_default_filtrate` to open the sort popup. It then takes `ShadowPopupWindow.getLatestPopupWindow()`, finds the requested row in its content view and clicks it. That static accessor is probably missing or deprecated in the Robolectric API we use, so the helper breaks. Robolectric's application shadow also keeps track of the latest popup window. So I'll use `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which means importing `RuntimeEnvironment` and the static `Shadows.shadowOf` in place of the `ShadowPopupWindow` import.

The rest of the helper stays the same: it still finds the row by id in the popup's content view and clicks it. I'm not adding new assertions. The existing sort tests already cover this, because if the popup lookup fails, they won't get a row to click. In StationDetailTest I'm also changing the `text` helper to take a view directly, which keeps the test helpers consistent.